The font list in the editor calls `ContextCompat.b(...)` to color its labels. That name does not match the support library's `ContextCompat` API, so the adapter probably fails to compile against it. The selected font should still show in the accent color and the others in white.

In `onBindViewHolder`, `FontListAdapter` colors each label on every bind. The label at `selectedPosition` gets `R.color.accent_color` and becomes `selectedView`, and every other label gets `R.color.white`, so recycled labels don't keep an old highlight. Both color lookups go through `android.support.v4.content.ContextCompat.b`. The colour lookup `ContextCompat` documents for a single colour is `getColor(Context, int)`, so this is a reference the adapter probably can't link against. Why it has that name is unclear. The new `FilterAdapter` and `BaseActivity` already call `ContextCompat.getColor`, so switching to it keeps the code base consistent.

I'll keep the fully qualified class name and change only the method name in both branches. That leaves the selection logic, the tag on the container and the position key untouched. Other odd single-letter support-library calls elsewhere in the project probably need the same fix and are worth a look. A test should bind several positions and check that only the selected one is colored with the accent color and recorded as `selectedView`, and that a recycled holder goes back to white.